The generated DAO implementations disagree on what two raw-query lookups return. Table info comes back as single-entry maps in one DAO, as plain strings in another, and as `Column` or `TableInfo` objects elsewhere. The local-id lookup returns bare ids, sometimes nullable and sometimes not, so a caller can only match them to server ids by row order. Shared sync code cannot rely on either result. Every DAO should return one common table-info type and an explicit server-id-to-local-id pairing. That way, schema checks and id resolution behave the same for the DVIR form media table and all the others.

Today `DvirFormMediaDao_Impl` extends `AbstractMediaDao<DvirFormMediaMap>` directly, passing the entity class and the number 1. Its `getTableInfo` reads columns 0 and 1 by position, as a nullable key and value. It wraps each row in its own `LinkedHashMap`, so rows with the same key are never merged. Its `getLocalIdsByServerIdsViaQuery` reads column 0 with a NULL check and returns a `MutableList<Long?>`.

The sibling DAOs each do something different:
- `DvirFormRecordDao_Impl` builds `Column` objects from a by-name "name" lookup.
- `DriverDailyDao_Impl` and `DriverDailyDocumentMediaDao_Impl` collect column 0 as text.
- `DvirToDvirFormDao_Impl` builds `TableInfo` from "name" and "pk".

The local-id readers vary too. Some take column 0 without a NULL check, some keep nulls, and some are described as turning NULL into 0L.

The root cause is that each implementation chose its own return shape for what is meant to be one abstract contract. The local-id result also throws away the server id. Any caller that maps server ids to local ids has to assume that row order matches and that no row was dropped or duplicated. With nullable and non-nullable variants side by side, that assumption is already shaky.

I could patch each reader so it at least returns `List<Long>` consistently. That keeps the positional coupling, though, and still leaves five copies of the same prepare, bind, step and close loop to drift apart again. Instead, I'll give the abstract contract two concrete result types, `ModelTableInfo` and `ServerIdToLocalId`. Then I'll route every override through two shared helpers, `rawQueryTableInfo(__db, query)` and `rawQueryLocalIds(__db, query)`, so each DAO's override becomes one line.

For the media DAO, I'll also change the supertype to `DvirFormMediaDao(__db)`. Probably that class extends `AbstractMediaDao` with the entity class and the 1 fixed, and declares the typed signatures. I still need to check that it exists in that form and that the generated class still compiles against it.

There are edge cases the helpers must settle once for everyone. I'll look up columns by name rather than by position, so a query that orders its columns differently still maps correctly. I need to decide what a NULL local id or server id means. Dropping the row is probably right, since an unmatched server id should just be absent rather than paired with 0. Duplicates should come back as separate entries, not be silently merged. The old readers differ on whether binding happens inside or outside the `try`. The helper should bind inside it, so the statement is closed even if binding throws.

Several other places have to change with this. The abstract declarations of both methods in `AbstractMediaDao`, or in the per-entity base classes, need the new return types. Every caller that consumed the old map, string, `Column`, `TableInfo` or `Long` lists needs updating. That probably includes the base `saveAll` path that resolves local ids, and any schema check that reads table info. The raw SQL those callers pass must select columns whose names the helpers expect, and I'll go through each query for that.

A test should run the local-id lookup on a table holding several server ids, including one with no match. It should pin that every returned pair links the right server id to the right local id, and that the unmatched one is missing. Another test should run the table-info query against a real table and check that it returns the same column names for the DVIR form media table as for the record and daily tables. A last case should confirm that an empty result gives an empty list.